On the pick-up order form with several goods lines, the per-line plus and minus buttons do not work properly. Tapping them may have no effect at all. When a quantity does change, the form's product count and the courier fee request reflect only the tapped line, not the whole order. Minus can also push a line to zero or below. The form should let a user raise or lower any line, never below 1. Afterwards, the displayed quantity and the fee request must cover every line, so that the order is priced and shown correctly.

In onItemChildClick, the when branches for stepping a line up or down are keyed on R.id.jia and R.id.jian. The goods rows on this form probably expose their buttons as iv_add and iv_sub, so those branches likely never match, and taps on plus and minus fall through. I will switch the branches to R.id.iv_add and R.id.iv_sub. Before doing that, I still need to check the row layout used by shopCarAdapter.

Even once a branch runs, the state it leaves behind is wrong for a multi-line order. Before the when, goods_id is overwritten with the tapped row's single id, replacing the comma-joined list that initParams builds. In the branches, goods_number is set to shopCarNum, which is just that row's new count. initParams, by contrast, sums the counts of all rows. The fee request that follows, getWayFree("0"), and the "products num" text (goods_number times goods_format, plus inventory_unit) therefore describe only one line.

The simplest fix is to recompute both values from datas after the row has been updated. goods_id becomes datas.joinToString(",") of each goods_id. goods_number becomes the sum of every row's goods_number, parsed with toIntOrNull and counting 0 for anything null or non-numeric. I could instead keep a running total and adjust it by plus or minus one. However, that would drift from the adapter's list, and it would not cover the edit-text path cleanly. Deriving both values from datas keeps them identical to what initParams would produce. sales_type stays taken from the tapped row, as now. shopCarNum still holds the row's own count and is used to write the row back.

The minus branch has nothing stopping the count at 0 or going negative. I will clamp shopCarNum with coerceAtLeast(1), then write that same value into the row. A line at "1" then stays at "1" when minus is tapped, but it is still marked selected, and the fee is still requested with the full total. The plus branch keeps computing the row count from goods_number.toInt(). That is unchanged, and it assumes the row's string is numeric.

The typed-count path already ignores a value of 0 or less and leaves the row as it was. After that check, though, it sets goods_number from shopCarNum, which could be a stale count from some other row. I will compute goods_number there as the same sum over datas. That way, an ignored entry re-requests the fee with the real total of all lines. The minimum and maximum values read from SharePrefsUtils are left as they are. The comments in each branch need rewording to match the new behaviour.

A test should open the form with two lines, for example counts 3 and 1 with goods_format 10. It should tap plus on the first row and minus on the second. Then it should assert that the rows read "4" and "1", and that tv_merchandise_quantity shows the products-num text with 50 and the unit. That pins the new click ids, the floor of 1, and the all-lines total together. A check that the fee request carries the joined goods ids would be a useful addition, if the test server records the request.